The search dialog tests cover word matching and the two-character minimum, but nothing checks what the dialog shows after a sync. Once a sync completes, the dialog is presented again with its recent list, and that list should begin with the newest item. Today a regression in ordering, or in reopening the dialog after a sync, would go unnoticed. The existing search test should also cover this: after triggering a sync from the sync dialog, the refreshed search dialog shows the full recent list with the newest entry first.

The current test loads a tenant fixture and stores it as the current application. It then searches "pump brochure" and asserts a single hit whose name and relevance text it reads from the first child row. It also checks that a too-short term brings up an alert with the two-character message. The `search` helper types the term, clicks the search button, and polls while the `loading` view is visible, sleeping and idling the main looper. The measure and layout of the recycler happen inline in the test body, right before `getChildAt(0)`. Without that layout pass the RecyclerView has no children, so any other place that reads a row would need the same two lines.

I want to extend the same test rather than start a new one, because it already has the fixture data and the activity. After the refusal check I call `syncClicked()` on a `SyncDialogPresenter` built on the screen, then idle the main looper. I then look the search dialog up again in the fragment manager under the "updated_search" tag, since the old dialog reference no longer points at what is on screen. From that dialog I read the recycler without typing a new term. The assertions should be that there are 7 items and that the first row reads "Visit report", the newest entry. The test's name needs to say this as well.

To avoid copying the wait loop and the layout pass, I split `search` into two parts. It still sets the text and clicks, then hands off to a new `results()` helper. That helper waits out the loading indicator, measures and lays out the recycler at 800 by 800, and returns it. Moving the layout pass into the helper means the pump-brochure assertions no longer lay out by hand. Both paths now get children the same way. Laying out twice for the first search does no harm, but once is cleaner.

There are some edge cases. If the sync does not reopen the dialog, `findFragmentByTag` returns null and `requireView` fails loudly, which is an acceptable failure signal. The loading loop is capped at 100 iterations, so a stuck spinner still ends the wait, and the count assertion then catches it. The count of 7 and the name "Visit report" depend on the fixture and on whatever the sync stub serves, so I should double-check those stubs before fixing the expected values.